Several places open SharedPreferences with a bare literal 0 as the mode argument. That hides the intent, and readers have to remember what 0 means. These calls should clearly state private access, so the code is easier to read and lint-friendly, with no change in behaviour.

In ARouterInitializer, the cleanup path calls application.getSharedPreferences with a decoded name and the integer 0. It then edits the result: it puts an empty string and a zero int under decoded keys, clears everything and applies. PreferencesStore$1 opens its store the same way, with a literal 0. Context.MODE_PRIVATE is defined as 0, so replacing the literal with the named constant keeps the runtime behaviour identical. It only makes the intent explicit. I prefer the constant to a comment or a local constant because it is the platform's own name and static analysis understands it.

Each file needs an import of android.content.Context, since neither imports Context today. The decoded preference names and keys stay untouched, as does the edit chain with clear and apply. Other getSharedPreferences call sites across the project probably need the same treatment and still need a check. No new test is required. Any existing test should still pass, confirming that the same preferences file is opened and cleared.